The creation-list screen calls support-library APIs through short, meaningless method names like e(), f(), a() and b(). Nobody can tell what it does, and it won't build against the real AppCompat API. It should use the real, readable framework calls so it compiles and can be maintained.

In YourCreationListScreen, showCreationList gets the fragment manager with e(), starts a transaction with a(), and calls a(container, fragment) and then b() on that transaction. The toolbar setup calls f().b(true) and f().a(true). From the usage, these most likely mean getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The hard part is that the single letters are overloaded. b() commits on a transaction, but b(true) on the action bar means something else. Elsewhere, b(id, fragment) is a replace and b(fragment) is a hide. So I have to map each call by its receiver and arguments, not by its letter.

I'm going with the real method names instead of wrapping the letter calls in helpers. Wrappers would keep the unclear calls in place. Other screens such as FlickerSearchActivity, CreateCollageScreen and AdvanceEditScreen need the same mapping, and so do their AlertDialog builders. Behaviour should not change. The test is that the screen opens with the fragment added to fragment_layout_container and the up arrow shown, and that the ad logic stays untouched.